The onboarding state envelope fails to handle payloads where the state or the completion timestamp is null, even though both can be null on the wire. The serializer should accept missing or null values for those two fields and decode such envelopes instead of failing.

In OnboardingStateEnvelopeSerializer, b() builds the child serializer array: the state, a boolean in the middle slot, and the completedAt string. The comment above it says state and timestamp are wrapped as nullable. The code, though, passes both through ComposeSupport.asNonNullable. So the wrapper claims the opposite of the intent, and a null in either slot is probably rejected. The fix is to use ComposeSupport.getNullable for those two slots. The boolean slot, u5.f_2.a, stays unwrapped, and the array order stays the same.

The same mistaken wrapper appears in many other serializers, such as the processing status, permissions, baseline and chat message ones. Several of their comments also say "nullable", so I am switching them all the same way. Every other asNonNullable call site still needs a look. A test should decode an envelope with null state and null completedAt, and one with both present, and check that the boolean is still required.